The server-result error check and its exceptions are out of step with the rest of the code. Data managers call the check as a plain function taking the result, but it exists only as an extension, so those calls fail to compile. The status-specific exceptions now name their fields after the server result's own fields, and the throw sites still use the old names. The check should compile and work both ways.

Today `checkForServerResultError` is an extension on any `T`. When `hasError()` is true, statuses 108, 109, 21834 and 3000 throw `ServerResult108Exception`, `ServerResult109Exception`, `ServerResultUnbindedDeviceException` and `WrongLoginPasswordException`. Any other status is thrown generically, with a null status becoming -1. The specific exceptions are built with the named arguments `title`, `text` and `link`, and null fields become empty strings. The exception constructors now take `errorText`, `errorDescription` and `suggestion`, so I rename the arguments to match. That also makes each throw site read as a field-for-field copy. `IServerResult` is moving to properties as well, so `LastLoginInfo` overrides them instead of getters. I still need to check every other implementer and every other place that constructs these exceptions.

For the plain-call form, I could rewrite every data manager to extension syntax. Adding a one-line wrapper that delegates to the extension is smaller and keeps a single implementation. The wrapper and the extension compile to the same static JVM signature, because the receiver becomes the first parameter. So the wrapper needs its own `@JvmName`. `isWrongConfirmationValueError` gets the same treatment. Tests should pin down that each of the four statuses throws the right type with the three fields carried over, null fields arrive as "", and both forms behave identically, including returning the result when there is no error.